The job board's background refresh always reloads jobs around one fixed spot, whatever the rider last asked for. A few seconds after a rider loads jobs near a different place, the list snaps back to the default area. The poll should keep showing jobs around the place the rider last requested.

Right now the view model starts a loop in init that waits 4000 ms and then calls refreshJobs(12.34, 56.78, silent = true). The coordinates are hard-coded. When a caller runs refreshJobs with a different centre, the result stands only until the next tick, and then the silent poll overwrites it with jobs around the default point. I want the view model to remember the centre of the most recent request and have the poll reload around that. I'll keep lastLat and lastLon fields, seeded with the old defaults so the first polls behave as before, and write to them at the top of refreshJobs. Since the poll also goes through refreshJobs, it re-records the same values, which is harmless. I'm keeping the loop and the silent flag unchanged rather than restructuring the polling.

The test should log in and wait for the initial three jobs. It then calls refreshJobs(12.50, 56.78), which should give only job 5004. After advancing the looper past the next poll, it should assert that the list stays at 5004 and does not revert.